Several methods assign a computed value to a local variable only to return it on the very next line. Examples are the CMDB URL getter and the visualizer base URL builder in CCMDB. This clutters the code and gets flagged by static analysis. The methods should return the value directly, with behaviour left exactly as it is.

In CCMDB, getCMDBURL creates a CMDBWebserviceManager, stores the result of its getCMDBURL call in sCMDBURL, and returns that local. getVisualizerURL works out the protocol, hostname and port, joins them with "://", ":" and "/CMDBVisualizer/" into sCMDBVisualizerBaseURL, and returns that. Neither local is read anywhere else. They add a name and a line but carry no meaning, and this is the pattern static analysis flags. The fix is to return the expression itself. I keep the manager instance in getCMDBURL as it is. Folding it into one chained expression is possible, but it would not make the code much clearer.

The same cleanup fits in UpdateReservationDates.getReservationFormData, which stores the map from getDynamicReservationFieldValues in dynamicReservationFieldValues before returning it. The order of evaluation, the declared RemoteException and the returned strings all stay the same. There is no new behaviour to test. The existing callers should keep getting identical URLs, and a quick check that the visualizer string's format is unchanged is enough.